The color-string overload of setTextValue takes prefix, value, suffix, while the int-color overload it delegates to takes the suffix before the value. Callers have to switch conventions depending on which overload they use. Both overloads should take their parameters in the same order.

Right now the String-color setTextValue declares prefix, value, suffix, resolves the color inside a try block, and forwards prefix, value, suffix to the other overload. A comment there says that overload takes the suffix before the value. Whether that forward currently lands in the right slots depends on the int-color overload's real parameter order, which I still need to confirm. Either way, the two public signatures differ, and that is easy to get wrong at call sites because all three parameters are Object.

I'll make this overload take prefix, suffix, value and forward them in that order to the int-color one, and update the comment. The other option is to keep the signature and just fix the forward, but that leaves the mismatch that trips callers. Reordering the signature means every caller of the String-color overload has to swap its last two Object arguments. The compiler won't flag any of them, since the types are identical, so I have to find each one by hand. A test should pass distinct prefix, suffix and value through the String overload and check the resulting text, and confirm it matches the int overload for the same inputs.